The web service project wizard fails when a targeted runtime does not support the WLS web facet. Picking the default template and choosing the project preset both assume a facet version exists. Such runtimes should quietly get the default template and the 10.0 preset.

In two places the wizard asks _wlsWebFacet.getLatestSupportedVersion(runtime) for a version and then calls getVersionString() on the result without checking it. When the runtime has no version of the WLS web facet, that result is probably null, so the call throws a NullPointerException. In the template code, the surrounding try only promises to absorb a CoreException, so the null falls through. In the preset code the same happens. The fix is a null guard on pfv before the "9.2" comparison. I prefer the guard over catching the exception more broadly because the null case is expected and should fall through to the existing defaults: the default templateId and PROJECT_PRESET_ID_10_0.

I also update the comment to say that a runtime without the facet keeps the default template. Other places that call getLatestSupportedVersion still need a check for the same pattern. A test should use a runtime lacking the WLS web facet and check that the wizard keeps the default template and picks the 10.0 preset without throwing. It should also confirm that a 9.2 runtime still selects template.wlw.webservices.9.2 and PROJECT_PRESET_ID_9_2.